Some Kotlin property screens use cryptic one-letter local names like `x` and `p`. In the status-select fragment's argument parsing, `x` even serves two unrelated meanings in one block. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In the status-select fragment's argument parsing, `x` holds the long read from ARG_PROPERTY_CLASS_ID and is then matched against `BaseProperty.Class` values with `first`. A few lines later, the filter over `BaseProperty.Status.values()` names its lambda parameter `x` too. It shadows the earlier `x`, because the earlier `x` is a local in an outer scope, and the reader has to work out which one is meant. I rename the first to `propertyClassId` and the lambda parameter to `status`. The existing comments still hold: `first` throws for an unknown id, including the 0 default, and the filter keeps `Status.values()` order and drops unmatched names.

The same cleanup goes elsewhere. `p` becomes `property` in the PostListener and `post` callback, `newProperty` in `buildProperty`, and `unwrappedProperty` in the feature list view. In `buildProperty` I avoid plain `property`, since the view model already uses a `property` field. Behaviour doesn't change, so it only needs to compile and pass existing tests.